The finance calculator's input observer no longer builds against the current form binding and the number input's text-change listener interface. It still reaches binding views through short single-letter fields that the binding does not have. It also overrides a callback name that the listener interface no longer declares. The fragment is about to hand this observer to its amount inputs in place of inline recalculation lambdas. Once that is done, edits to the interest rate, deposit and residual fields must update the calculator, refresh the monthly instalment and show or hide the interest rate validation message.

Today FinanceCalculatorInputObserver implements the text-change listener of NumberTextInputEditText by overriding onTextChanged. Inside it, each branch pulls a field off the fragment's binding by a one-letter name: R for the interest rate input, M for the deposit, X for the residual. The result handlers use T for the monthly instalment text and S for the interest rate validation label. The binding the fragment works with exposes positional names such as secondInput, amountInput, fourthInput, labelTwo, labelThree and labelSeven. None of those single letters is among them, so the class cannot compile. The listener callback has also been renamed to onTextChanged2, and FinanceInputListener already overrides it under that name. That leaves this class's @Override pointing at nothing.

This matters now because the fragment is dropping its setOnTextChangedListener lambdas. In their place it assigns onTextChangedListener to FinanceInputListener and FinanceCalculatorInputObserver instances with an index. Both the observer and the listener then call back into the fragment, including setAmountText. So setAmountText has to stop being private, and the observer has to line up with the interface and binding that actually exist.

The fix is to rename the override to onTextChanged2 and map each letter to its positional binding field. The interest rate read becomes secondInput, the deposit read becomes amountInput and the residual read becomes fourthInput. The monthly instalment target becomes labelThree and the validation label becomes labelTwo. The binding's constructor warns that parameter names do not match the fields they fill and that fields must be read by position. So I need to confirm each mapping against the layout rather than trust names. In particular, I need to check that labelTwo really is the interest rate error view and labelThree the instalment output. The fragment already uses labelFive for the residual message, titleText for the deposit message and labelSeven for trade-in, so those are ruled out.

There is another option. The binding is gaining descriptive aliases such as interestRate for secondInput and deposit for amountInput, and I could use those. But not every field I need has one, the residual input for example. The fragment itself talks to the binding through the positional names. Using the same names here keeps the observer consistent with the code that wires it up. Adding single-letter fields to the binding just to satisfy this class would only spread the unclear naming further.

The logic has to stay as it is. The deposit and residual branches still go through parseAmount, store the value on the calculator and recalculate at once. The interest rate branch still stores the parsed rate before calculate runs. The instalment still goes through setAmountText, which renders NaN or negative amounts as the currency symbol followed by " - ". For validation, GreaterThanHundred shows the "too large" message and DivideByZero shows the general interest message, both with visibility 0. Any other value sets visibility 8 and leaves the old text in place. The strings passed to checkNotNullExpressionValue still name the old descriptive fields, such as "binding.interestRateInput". They are only diagnostic messages, so renaming them can wait.

A test should drive edits into amountInput and fourthInput through the assigned listeners. It should check that the calculator's deposit and residual take the parsed values and that a recalculation follows. It should do the same for the interest rate input and rate. It should post an instalment value and check the text that ends up in labelThree, including the NaN and negative forms. It should also post each InterestRateValidationType and check labelTwo's visibility and message. Finally, it is worth checking which index the fragment passes for each input, since the index decides which branch runs.